The font and color lists in StickerFragment pass a bare number to set up their overscroll. A reader has to know the library to tell that it means horizontal. The same kind of magic numbers appear across the app's fragments and activities. The call sites should say what they mean, without any change in behavior.

At the moment, rvFonts and rvColors each call OverScrollDecoratorHelper.setUpOverScroll with the literal 1. The comment above the calls only says that each list "gets 1", which matches the one-row horizontal grid. Nothing in the code explains that 1 selects horizontal overscroll. The same pattern of 1 for horizontal and 0 for vertical shows up in the filter, frame, hair-color and gallery lists. It also appears elsewhere as raw values for MotionEvent actions, LayoutParams widths, ScaleAnimation pivot types and network types. I could rewrite the comments to explain the numbers. Using the helper's own ORIENTATION_HORIZONTAL constant is better, because then the code documents itself and the comment only needs to state the intent.

This should behave exactly as before, assuming ORIENTATION_HORIZONTAL equals 1. That value is worth confirming in the library. Both calls change together, and I'll rewrite the comment so it says the lists overscroll horizontally. A test is not really needed. At most, a manual check that the font and color lists still bounce sideways.